The aussom settings that editors send to the language server, such as aussom.modulePaths, have no effect. Clients deliver the workspace configuration as a JSON object, and the server ignores anything that is not a map, so configured module paths never reach include resolution. Settings sent by real clients should apply.

Right now applyAussomSettings returns early unless the incoming object is a Map with an "aussom" map inside it. LSP4J hands over configuration as Gson JSON elements, usually a JsonObject, so that check fails and the settings are silently dropped. The simplest fix is to normalize at the top of the method: if the value is a JsonElement, convert it with Gson into a plain Map. Everything after that keeps working on maps and lists, and callers that already pass a Map, probably tests, are unaffected. I prefer this over rewriting the parsing against the JsonObject API, because two code paths would drift apart.

One side effect: Gson turns JSON numbers into Double. A numeric entry in modulePaths therefore becomes "5.0" through toString, not "5". I note this in the comment instead of special-casing it, since paths are expected to be strings anyway. A test should pass a JsonObject with aussom.modulePaths and check that the typed list is applied. It should also check that a null JSON value, such as JsonNull, still falls through and is ignored.